The playlist edit screen's title-bar setup and list click handler use unclear local names: the back-button image is held in `imageView2` although there is only one, and the click callback's parameters are `arg0`/`arg3`. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

While setting up the title bar, the activity finds `topLinearLayout`, looks up `R.id.imageView` and sets the `tool_bar_back` drawable on a local named `imageView2`. Nothing marks this as a second image, so the suffix only confuses. In the list's `onItemClick`, the parameters are called `arg0` and `arg3`, which hide that they are the parent adapter view and the row id. I rename the local to `imageView` and the parameters to `parent` and `id`, matching the names in the `OnItemClickListener` callback's signature.

This is a pure rename. Before relying on it, I need to check the rest of the title-bar method for any other `imageView` local in scope that the new name would clash with. I also need to check the body of `onItemClick` for any remaining use of `arg0` or `arg3`. The tick/untick logic is unaffected, so existing behaviour checks on the screen should pass unchanged, and no new test is needed.